The special event details screen builds its create-post state from the whole current user object, even though only the avatar is needed there. The create-post state should carry only the user's avatar image URI. The view model should also extend the shared routing base directly, not its own intermediate base class.

Today the combine over the garda-lor selection flag, the joined flag and userSource.observeCurrentUser() builds EventsState.CreatePost with isGardaLorSelected && isJoined and the full user object. The create-post slot probably only needs the avatar. I want CreatePost to hold avatarImageUri, so I pass user.avatarImageUri here. The elsewhere-combiner that reads details.avatarImageUrl moves to avatarImageUri too, so the naming is consistent. The boolean logic stays exactly as it is: true only when both flags are true. As the comment there notes, a null user throws.

I also switch SpecialEventDetailsViewModelImpl to extend RoutingStore directly, passing the same routingActionsDispatcher and networkStatePublisher. Callers typed against SpecialEventDetailsViewModel still need a look, and so do the EventsState definition and any UI that reads the user off CreatePost. A test should check that CreatePost carries the current user's avatar URI and that the flag is false unless both inputs are true.